In the frequently-bought list, rows sometimes show stale elements when they are scrolled and recycled. An old-price line can show on items that only display a price prompt. A discount label can appear on items with no activity type. The quantity view can show for items where it shouldn't. Each row should show only what its own data calls for.

This is a RecyclerView adapter, so holders are reused. Several views in the bind are only ever set to VISIBLE on some branches and never reset on the others. In the priceTip branch, holder1.priceOne gets the prompt text, but ll_old_price keeps whatever state the previous item left it in. The discount-range branch makes that view VISIBLE, so a recycled holder can show an old price under a prompt. The same thing happens with discount_label in the activity-type section, which has no baseline reset before the checks on getActivityType(). It also happens with holder1.number, which is made VISIBLE inside the if but never hidden when that condition fails.

I could reset every view once at the top of the bind. But the nearby code already uses local resets, such as tv_nearly being set GONE before the activity checks. So I'll follow that pattern. I'll hide ll_old_price in the priceTip branch and set discount_label GONE next to the tv_nearly reset. I'll also add an else that hides number. A test should bind an item whose data turns these views on, then rebind the same holder with an item that shouldn't have them, and assert they are GONE.